Every logic-block action class that reads the document-scope references or the fields-used map has to cast the result by hand, to LogicBlockDocSourceName or to a raw Set. The casts are noise and hide type mistakes from the compiler. Callers should get correctly typed values straight from lbbMain, and the redundant casts should go, with no change in behaviour.

In the driver-query HD action, two places cast what lbbMain hands back. When the DocSourceName is already registered, the code fetches the entry from getDocumentScopeReferences(), casts it to LogicBlockDocSourceName and calls setIsFirstLastExists(true). When the model is built, the code passes getLbFieldsUsed().get(pla.getDocSourceName()) through a raw (Set) cast into processSelectedFields. Both casts exist because those maps are probably declared raw or with Object values on the logic-block main class. The same pattern repeats in the error-list, planner-entities, temp-list, execute-endpoint, create-temp-table, remove-subtable, schema-lookup and fetch-original-record actions.

The fix belongs at the source. I want the getters to return Map<String, LogicBlockDocSourceName> and a map of typed sets, which still needs checking against what processSelectedFields accepts. Then every call site can drop its cast. I could have suppressed the warnings locally, but that leaves each caller free to cast wrongly. Anything that puts a non-LogicBlockDocSourceName into the references map should now fail to compile, so I need to look at every put. Null lookups behave as before. A compile across all action classes plus the existing action tests should confirm that the generated model is unchanged.